In the basket screen's delivery date picker code, the variable holding the built MaterialDatePicker is called `builder`, even though it is the finished picker dialog, not a builder. That misleads readers. Rename it so the name matches what the object is, with no change in behaviour.

The delivery date dialog method computes minDate and maxDate from the constraints. It then chains MaterialDatePicker.Builder.datePicker() with the title, the selection (the preselected date, or minDate if there is none) and the other settings, and ends with build(). The result goes into a local named `builder`. After that the code adds a DeliveryDatePickedHandler as the positive-button listener, passing `builder` as the picker, and shows it on parentFragmentManager with the "DatePicker" tag. Since build() has already run, the value is a MaterialDatePicker. Calling it `builder` suggests it can still be configured, which is wrong.

I'm renaming only the local, to `picker`, and updating its uses in the listener registration and the show call. The calls and their arguments stay exactly the same. The variable is local, so nothing outside the method needs to change. There is no behaviour to test beyond making sure it still compiles and the dialog still opens and reports the chosen date as before.